The generated binding classes for the latest-files widget and other layouts still fetch the default data binding component through the cryptic `androidx.databinding.d_2` type and `f_2.a` field. These should use the public data binding API so the code reads clearly and builds against the standard library.

Right now the static `bind` and `inflate` factories in `LatestFilesWidgetBinding` each declare a local `bindingDefault` of type `androidx.databinding.d_2`, assigned from the static field `androidx.databinding.f_2.a`. What those names refer to is unclear, and nothing in the public data binding API matches them. The value is never used either. Both factories pass `null` as the component to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. So the line does nothing except tie the class to those odd names.

I'll declare the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That keeps the usual shape of generated bindings and changes no behaviour. I could drop the unused local entirely, but keeping it matches the other generated bindings. The same replacement is needed in every binding class that still uses `d_2` and `f_2`, including the about, comment, timeline, content and attachment bindings, and probably more. A quick build plus one test that inflates and binds `adapter_item_widget_latest_files` should show nothing regresses.